The Robolectric tests that bring up the home screen share one JVM, and state can leak between them. The shared app list keeps the listeners that a home screen adds, so a later test can inherit a stale list with listeners from an earlier home. Each of these tests should start and finish with a clean app list. The comments should also give the true reason idle() cannot be used.

OnBoardingStepsTest resets some statics in a method that runs both before and after each test. It clears the cached AppSettings through LocalApi.resetState(), calls Setup.init(null) and nulls HomeFragment._launcher. The AppManager singleton is not reset. The home screen adds listeners to it, so it probably keeps references to a launcher and fragments from an earlier test and may call back into them. The fix is to clear AppManager's private static `_ref` field by reflection in the same fresh() method. Reflection is needed because there is probably no public reset on AppManager. Adding one would touch production code just for tests, so that needs a look first. Clearing it both before and after guards against tests that run earlier and tests that run later. SettingsActionsTest has a like reset method, which also nulls HomeFragment._db, and needs the same line, placed right after its LocalApi.resetState() call.

I am also rewording the comments on the task loops. They say the guide animates without end, but the real cause is that under Robolectric the home page's layout passes never let idle() finish. That is why step 4 runs tasks one at a time, up to 500 of them, until the container is gone and the step is SubscriptionFragment. The test should still pass whatever order the tests run in, and each test should finish with a null `_ref`.